In Fragment_Events, the tab selection listener stores the tab's icon ImageView in a local named `tabCellnew`. That name says nothing about what the value holds, and it reads like an unfinished copy of `tabCell`. Give it a clear name so the listener is easier to read. Behaviour must not change.

In `onTabSelected` and `onTabUnselected`, the code takes the tab's custom view (force-unwrapped, relying on setupTabIcons1 having set one for every tab). It finds the ImageView with id `tab_icon_iv` and sets either the colored icon from `tabIcons` or the gray one from `tabIcons_gray`, indexed by `tab.position`. The ImageView lands in a local called `tabCellnew`. That name hides the fact that it is the icon view, and "new" is misleading because nothing new is created. I'm renaming it to `tabCellIv`, which follows the `_iv` suffix of the view id.

This is a pure rename of a local in both callbacks. I'll keep the pair consistent and not touch the lookup, the force unwrap or the icon arrays. Both callbacks could share a helper, but that reaches past a naming fix, so I'm not doing it here. The local can't be seen outside each method, so nothing else needs to change. No new test is needed beyond confirming the build and that tab icons still switch on selection.